GalleroSDK today exposes only the SAP and blob managers. Apps cannot reach stored documents or legacy pages, and they cannot create document scanners, PDF or TIFF generators, or PDF image and page extractors from it. The storage layer exists, but it is not wired into the SDK's dependency graph. The storage module should join the component, so that GalleroSDK can offer a `documentApi`, legacy page storage, a file I/O processor and those factories. They should all share one set of singletons and respect the configured SDK files directory.

The storage module already provides page storage settings, cached so that every page storage receives the same instance. It falls back to `PageStorageSettings.Builder().build()` if `setPageStorageSettings` was never called. Nothing yet builds the per-storage processors or the document-level API on top of that. The component lists only `SdkModule`, so none of the storage bindings can be reached from `GalleroSDK`. The fix is to finish the storage module's graph and include it in the component.

In the storage module I add `@Singleton` providers for the three page storage processors: document, legacy and draft. Each is built from its own page storage, the shared `PageStorageSettings` and the `ImageFileIOProcessor`, so all three see the same settings. I also add a `DocumentRepository` and a `DocumentApi` backed by `DefaultDocumentApi`. It takes the document storage, the non-legacy `PageFileStorage`, the `FileIOProcessor` and the repository. There are two `PageFileStorage` types and two `DocumentStorage`-like types (one in `docprocessing`). The repository gets a fresh `io.gallero.sdk.docprocessing.DocumentStorage()` and the API gets the persistence one, so I spell out the package where the names clash. Whether that fresh instance should instead be shared still needs a look.

Beyond this file, `SdkComponent` lists `SdkStorageModule` and exposes the new provisions. The hand-written `DaggerSdkComponent` mirrors it with a builder method, a builder requirement check and `DoubleCheck` providers. `GalleroSDK` passes `configuration?.sdkFilesDirectory?.path` when it constructs the module. Tests should check that a built SDK returns the same `DocumentApi` and `DocumentRepository` instance across calls. They should also check that the processors receive the one cached `PageStorageSettings`, and that building without the storage module fails the builder check.